The JDBC wrappers for connections, statements and result sets each carry their own copy of the same proxy plumbing: the Object methods, unwrap and isWrapperFor, close-once handling with the close notification, and calling the target with errors reported to the synchronizations. The copies have already drifted. For example, only a closed connection answers isClosed with true. I want that common behaviour defined once, so that all three wrappers act the same way and a fix to one cannot be missed in the others. What is special to each wrapper should stay where it is.

Today StatementWrapperHandler implements InvocationHandler directly and does everything in its own invoke method. It answers equals and hashCode by identity and toString as "StatementWrapper[" plus the data source name plus the target. It resolves unwrap and isWrapperFor against the proxy first and then the target. It turns close into a one-time event that tells every statement synchronization onClose and then forwards to the target. Its private call method invokes the target and unwraps InvocationTargetException. If the cause is an Exception, it tells every synchronization onException and rethrows the cause; an Error is rethrown as is. Only after all of that come the parts that are really about statements: getDataSourceName, getConnection, and the addBatch and execute handling.

ConnectionWrapperHandler and ResultSetWrapperHandler repeat nearly the same block with small differences. The connection short-circuits isClosed once closed and releases through DataSourceUtils instead of forwarding close. The result set fires onClose and then falls through to the generic invoke. The statement does not answer isClosed itself at all. These differences come from copying, not from design, so I am pulling the shared part into a new abstract base, WrapperHandler, that all three extend.

The base owns target, the toString label and synchronizationManager, and keeps the closed flag private. Its invoke handles Object methods, unwrap, isWrapperFor, close-once and isClosed-after-close, then hands everything else to an invokeTarget hook. Each subclass supplies fireClose and fireException for its own kind of synchronization, and the base's call routes target errors through fireException. The base's close step is probably overridable, so the connection can keep releasing through DataSourceUtils while the statement and result set forward to the target. I prefer hooks over a shared helper that each handler would call from its own invoke, because the helper approach leaves every handler deciding the order of checks again, and the order is exactly what drifted.

For the statement specifically, the constructor passes the target, the label "StatementWrapper[" + dataSourceName + "]" and the manager to super. The target, manager and closed fields go away. invoke becomes invokeTarget and keeps getDataSourceName, getConnection and the batch and execute logic. The old close loop becomes fireClose and the old call method's error loop becomes fireException, both still passing the wrapper to the synchronizations. The statement keeps its own dataSourceName field because invokeTarget still answers with it, and toString output does not change because the label passed to super carries it. The rest of the file, such as the execute paths, probably already goes through call, which now comes from the base, but I still need to check that nothing uses target as a Statement without a cast now that the field is an Object.

There is one behaviour change that I accept. After close, isClosed on a statement or result set now returns true without asking the target, as the connection already did. A second close is still a no-op that fires nothing. Errors keep the same shape: an Exception is reported and rethrown, and an Error is rethrown. The unwrap message, "not a wrapper for", stays the same.

Tests should pin several things. Closing a statement twice fires onClose exactly once, with the wrapper, and the close reaches the target. A target exception during execute fires onException with the wrapper and rethrows the same exception. unwrap returns the proxy or the target, or throws SQLException. isClosed is true after close. The before and after execute callbacks still come in the same order as before.